Service lookups across the mini-app code carry explicit casts on the result, as in ((UserInfoManager) getAppContext().getService(UserInfoManager.class)). The lookup already returns the type of the class it is given, so these casts add nothing. They make call chains hard to read, hide the real call, and cause "redundant cast" warnings. In FavoriteUtils and similar classes, service calls should be written as plain chained calls with no cast. Behaviour must not change. Login requests, collect toasts, the collect guide, entrance visibility and JS notifications must all work exactly as they do now.

In FavoriteUtils, every service lookup is wrapped in a cast to the class it asks for. notifyCollectResult casts getAppContext().getService(JsRuntimeService.class) to JsRuntimeService before it reads getJsBridge(). The host-level visibility branch casts BdpManager.getInst().getService(...) to BdpContextService and BdpCollectService. The login flow casts to UserInfoManager three times: once to read isLogin, and once in each of the two requestLoginHostClient branches, with and without an activity. The fail and success toast paths cast to BdpCollectService for getBdpCollectShowInfo and for handleCollectResult.

These casts appear because the call sites are written as if getService returned a plain Object. My reading is that both getService methods are generic and return T for a Class<T>. The other classes in this sweep rely on that too: MiniAppInnerIpcProviderImpl calls miniAppContext.<LaunchScheduler>getService(...) with an explicit type witness, and InnerServiceImpl assigns the result straight to a ModalWebViewControl local. If that holds, each cast is a no-op at compile time and in bytecode. Removing them only changes how the code reads.

I could add small helper accessors such as userInfoManager() or collectService() to cut the repetition. That would add new members to a class that already routes every method through PatchProxy and changeQuickRedirect, so I would rather not. Dropping the cast keeps each call site the same shape and makes the change easy to review. The repeated lookups of UserInfoManager and BdpCollectService could be put into a local variable, but that changes evaluation order and is a separate refactor. I am leaving them as they are.

Edge cases. A cast never hid a null before, so a lookup that returns null still fails on the chained call exactly as it does today. Nothing is added or removed in that respect. The jsBridge null check, the activity != null choice between the two login requests, the TextUtils.isEmpty fallbacks to the host's collect texts, and the !shownGuide check around the success toast all stay as they are. The one real risk is a call site whose receiver is a raw type, where getService would return Object. In that case removing the cast is a compile error, not a silent change. I still need to check the declared type of getAppContext() in ContextService<BdpAppContext>, and BdpManager's getService signature, to be sure both are generic.

The same cleanup applies to the other classes that use this pattern: MiniAppInnerIpcProviderImpl, MenuItemHelper, InnerServiceImpl, AwemeMainIpcProviderImpl, and probably others. I will make the edit consistently so the codebase does not end up with both styles. I will not touch the PatchProxy result casts such as (Boolean) proxy.result or (Chain) patchProxyResult.result. Those are real downcasts from Object and must stay.

No behaviour changes, so the compiler does most of the checking: the build must pass with the redundant-cast warnings gone. Existing tests for the favorite flow should still pass. Those checks should cover three things. A logged-out user is sent to requestLoginHostClient, with the activity when one is available and without it otherwise. An empty collectFailText or collectSuccessText falls back to the host's show-info text. When handleCollectResult returns true, the success toast is skipped.